The bid-records screen has no test showing that a finger on a record's price line, the user's own bid price, opens that car's detail. The neighbouring test covers tapping a record, but not this line. Users naturally tap on the price they bid, so that tap should reliably open the car's detail screen with the right car.

BiddenActivityTest already has a test ending in a check that the detail intent carries auction car id "5001", so tapping a record opening its car is covered in some form. Nothing yet pins down what happens when the finger lands on the tv_my_bidprice line. If that view, or one of its parents, consumes clicks or is left out of the row's click handling, the tap would quietly do nothing and no current test would notice. I'm only adding a test. I expect the row already handles this, but if the test fails, the fix belongs in the row's click wiring, which still needs a look.

I mirror the existing pattern. I place a bid of "70000" on "5001", build BiddenActivity, wait with SignedIn.await until the list has items, and let it settle. Then I take the first child's price view and assert it is actually shown in the window, so the tap can't hit an off-screen or zero-size view. I tap it through the window callback with ScreenViews.fingerTap, so the real touch path runs rather than performClick. The test asserts that the next intent targets CarDetailActivityNew2 and carries the Car with id "5001". It uses the same xxhdpi 360×640 qualifiers as the other tests.